Area references drop information they are given: the layout helper and the sheet-absolute flag passed to the constructor are not kept. Separately, when cells are shifted left (a negative column delta) over a range that covers the area's rows, the reference's start column is not adjusted, so formulas end up pointing at the wrong cells. Both should behave correctly.

The AreaRef constructor receives layoutHelper and sheetAbsolute but calls the RefBase super constructor with null and false. That means every area reference loses its layout helper and reports itself as not sheet-absolute, whatever the caller asked for. The fix is to forward both parameters. Any code that depended on the null helper or the false flag probably needs a look, but forwarding the values is what the signature promises.

In the shift-update logic, the branch after the one that ends with rowStart = top and colStart = left tests colDelta == 0 && rowDelta < 0 and moves rowStart. That is a row shift, which the earlier branch probably already covers, so the column case is never reached. I want the mirror: rowDelta == 0, colDelta < 0, the operation's rows span the area (opFirstRow <= top and opLastRow >= bottom), and left lies within opFirstCol to opLastCol. Then colStart becomes left + colDelta and the other corners stay put. Tests should check that the constructor keeps the helper and sheet-absolute flag, that a leftward shift over a fully covered row span moves only the start column, and that a shift not spanning all rows leaves the area as it is.